Callers still use the old getter-style accessors on the app locale utility, such as getLanguageName() and getAvailableLanguages().languageCode. The locale utility is being reshaped to expose its values as Kotlin properties. Callers, including the phone number validator, should read those properties so the code compiles and behaves as before.

PhoneNumberValidator uses the app locale in two places. When parsing a number with no usable country code, it falls back to a region taken from appLocalesUtils.getLanguageName().substringAfter(String.DASH). getVersion() uses that same substring to ask phoneNumberUtil (through its method l) for the dialing prefix, then prefixes String.PLUS. The locale utility now offers the language name as a property, languageName. In the Mapbox adapters the old getAvailableLanguages().languageCode becomes languages.language, so the old getter calls here probably no longer resolve.

The smallest fix is to switch both call sites to the languageName property and keep the substringAfter(String.DASH) handling, the region fallback and the country-code path as they are. A compatibility getter on the utility is the alternative, but that would keep the old API alive. It still needs checking that languageName returns the same "lang-REGION" string as before. Tests should pin the fallback region and the getVersion() output for a given locale.